The loading dialog's dismiss listener currently cancels all of the presenter's in-flight HTTP requests whenever the dialog closes, even after a normal dismissal once a request finishes. Requests should be cancelled only when the user backs out of a cancelable loading dialog.

Right now the OnDismissListener on loadingdialog calls presenter.UnBindAllHttp() on every dismiss, as long as presenter is non-null. The key listener already dismisses the dialog when loadingCancelable is true and the back key arrives, but dismissal happens in other places too, probably when a request completes and the code hides the loading indicator. In those cases any other requests still running get unbound by mistake. The listener has no way to tell why the dialog closed. So I'll record the reason in a field, loadingBackPressed, set only in the key listener and only when the dialog is actually showing. That way a stray back event on an already-hidden dialog can't arm the flag for a later, programmatic dismiss.

In onDismiss I'll unbind only when the flag is set, and then always clear it so the next dismiss starts clean. A test should check two things. A programmatic dismiss must leave the requests bound. A back press on a showing, cancelable dialog must unbind them exactly once.